The helpers class in the UI layer still calls into a screens class named w_2 through one-letter methods: P for the size of the list state, B, H and J for radix checking, long clamping and case-insensitive character comparison, and n, o, r and w for the about, programme guide and interface panels and the list item. Nobody reading the call sites can tell what they do without opening that class. I want those call sites to use descriptive names so the list-index lookup, duration clamping, unsigned parsing and settings rendering read clearly. Behaviour must stay exactly the same.

Right now the helpers class imports screens.w_2 and uses it in two ways. The list-index lookup reads state.b as a w_2 instance and calls P() on it. It returns the index unchanged when P() is zero. It also guards state.a(index) with index < P() so that state.a never gets a position at or beyond the item count. Everywhere else w_2 is used through static calls. H clamps milliseconds to ±4611686018427387903 before encodeMillisDuration, in both durationOf and the millis-based path. B(10) checks the radix in parseUIntOrNull and parseULongOrNull. J compares the leading character against '-' in the component parser. w renders the selectable list item, and n, o and r render three of the settings panels inside the type switch.

The problem is only the names. The class comment admits that w_2 holds several unrelated things. B, H and J are thin forwards to ListScreenBase.checkRadix, coerceInLong and equalsIgnoreCaseChar. Routing through w_2 for them adds a hop and hides what the call does. So I'll call ListScreenBase directly for those three and drop the forwards from the screens class. The class keeps what is really its own: the instance item count, renamed getItemCount, and the four renderers, renamed renderAboutList, renderGuideList, renderInterfaceList and renderListItem. The class itself becomes ListScreens. The file then imports both ListScreenBase and ListScreens in place of w_2.

I could instead keep w_2 and just rename its methods, leaving the forwards in place. That would keep two names for the same Kotlin helpers, with no reason to have both. I could also move the renderers into ListScreenBase. But renderGuideList and renderInterfaceList don't simply forward; they pass fixed arguments in place of their own parameters. Merging them would change signatures, not just names. A plain rename plus removing the forwards is the smallest step that makes the call sites clear.

Edge cases all come down to keeping arguments and their order exactly as they are. The clamp bounds stay the same literals. The comment above durationOf explains why they keep the shift and the added 1 in range, so I'll leave it as is. The list item call packs dirty >> 9 & 0xe with the 0x30c001b0 flags, and it must keep the same position in the argument list. Only the method name changes, or the selected slot mapping breaks. The comment in the index lookup mentions P(), so I'll reword it to refer to getItemCount while keeping its meaning: the bound check stops state.a from seeing an out-of-range position.

Other files also use w_2 and will need the same update. Whatever declares the type of state.b in the list state has to become ListScreens. Any other caller of B, H, J or the panel methods has to move to the new names. I still need to search the project for remaining references, since a single missed one will fail to compile rather than act differently.

For tests I want to fix the behaviour at each touched call site. Cover the index lookup when the item count is zero, when the index is past the count, and when the item matches at the index. Check that durationOf at and beyond the clamp bounds gives the same encoded value. Check that parseUIntOrNull and parseULongOrNull still reject empty strings and a lone sign, and that the ULong parser still rejects values above 18446744073709551615. Check that a leading '-' still makes the component parser treat the sum as negative. The settings switch should still render the about, guide and interface panels for ordinals 0, 3 and 4.